The render and step hooks name their float parameter `offsetTime`, but it is actually the draw alpha. In BrandButton it is used as the alpha channel and to premultiply RGB. The name is misleading. Anyone reading the selected-tick or divider drawing has to work out that "time" means opacity. I want the parameter named for what it is, with no change to how anything draws.

In BrandButton.onStep the float is passed to super.onStep and then used only as an opacity. For a selected RefineItem it sets the colour to (255, 102, 107) scaled by the value over 255, with the value itself as the alpha channel. For the highlighted divider it scales a 0.73 gray and passes the value as alpha again. The comment there even has to explain that "offsetTime" is also the alpha, which shows the name is wrong. Renaming the parameter to `alpha` is the whole fix. The arithmetic, the sprite index, the scale, and the text and image colours stay exactly as they are. I can then shorten the comment to say RGB is premultiplied by alpha.

The same misnaming is probably in other render overrides, such as ShadowView and ProductZoomView. Those get the same rename so the convention is consistent across the code. In ShopPanel, the fields that track the list's expand progress are named as if they were scroll values, so I'm renaming those along with the scrim's reference to them. Since this is a pure rename, behaviour must not move. A check that a selected or highlighted button renders with the same colours at a given alpha is enough.